The Glide module doesn't line up with Glide's real API. It imports a string loader and a loader provider from `common`, and registers through a method Glide doesn't have. So remote string URLs never reach Glide's pipeline. Images loaded by URL string should be fetched over the app's shared OkHttp client, ahead of Glide's built-in loaders.

Right now `registerComponents` calls `registry.RemoteActionCompatParcelizer(...)`. The name is unclear, and it isn't a `Registry` method Glide provides. It passes a `StringModelLoader.Factory` built from `common.ContentLoaders.httpLoader()`. The loader that actually exists for string models is `o.GesturesTracker`. That class is now being brought onto Glide's real `ModelLoader` contract (`handles`, `buildLoadData`, and `teardown` on its factory), and its fetcher now implements `DataFetcher` over an `OkHttpClient`. So the module should register that class, and its factory needs an `OkHttpClient`.

I'll import `o.GesturesTracker` under the alias `StringModelLoader`, so the registration line stays readable. I'll build its factory from `ServiceLocator.httpClient` instead of the `common` loader. I'm assuming `ServiceLocator` exposes an `OkHttpClient` under that name; I'll check. I'll use `prepend` rather than `append`, because `append` would let Glide's default string loaders claim URLs first. Since `handles` accepts every string, this loader then takes all string models. `applyOptions` stays as it is. A test should check that loading a string URL goes through `OkHttpStreamFetcher` on the shared client, and that a failed HTTP response is reported as a load failure.